Two problems in the view generator. Creating a single view with one group selected and the tag field left blank is refused instead of taking the group name as the tag. Separately, the table list should show "items" and "gifts" exactly once each. Both break normal view creation.

In the create-one path, when a group is selected in m_list3, the code copies its name into m_t[1]. But csZTmp6 still holds the tag text read earlier, which is blank. The next check treats an empty csZTmp6 with nLimitup == 0 as a missing tag, so the copied group name is ignored. I could move the read of m_t[1] to after the copy, but the smallest fix is to refresh csZTmp6 right after setText. A test should select only "marketing", leave the tag empty, and expect "Create was successful!" and the row "ben001--benefitsmarketing--40" in viewlist.

While filling m_list1, the exclusion test skips rows 19, 25 and 32+nOffSet. Its own comment says these rows are not for direct use, so it should skip row 32. With a nonzero offset it skips some other row and lets row 32 through. I suspect that is how "items" or "gifts" end up in the list the wrong number of times, though I still need to confirm which rows hold them. The existing table-list test should assert that each appears exactly once.